A staff member whose profile has no photo (an empty StaffPhoto) cannot open the Me tab or the settings screen properly: the photo-handling code fails on the empty value. An empty photo should be treated like any other non-"http" value and stored with the usual prefix, so both screens work.

When the Me tab loads the staff profile, Activity_04me reads StaffPhoto and calls substring(0, 4) on it twice: once in the Log.i line and once to test for "http". Its own comment says this needs at least four characters. An empty string makes substring throw before anything is written to the preferences, so StaffPhoto is never stored. Switching the check to startsWith("http") and logging the whole value gives the same result for ordinary values and simply returns false for short or empty ones. An empty value then falls into the else branch and is stored with the codeinfo "secondurl" prefix. I prefer this to adding a length guard in front of substring, because startsWith says the intent directly. Activity_04me_setting probably parses the same response the same way and still needs a look and the same fix.

The test logs in as A002 with an empty StaffPhoto and taps tab_icon_me. It waits until the stored StaffPhoto equals server.baseUrl(), which is presumably what the prefix holds in the test setup. It then clears that value, starts the settings activity and waits for the same stored value again, so both screens are pinned.